The ad-insertion loop for the language list tags ad rows with bare numbers 3 and 2, and uses a flag name that says nothing. Readers can't tell which ad network each row gets. I want the alternation of Facebook and AdMob rows to read clearly, with behaviour unchanged.

Today the loop starts at the remote-config position "ad_position_lang_list" and inserts a placeholder Language while currentPosition is below listLang.size(). The bound is re-read on each pass because every insert grows the list. Each placeholder gets view type 3 or 2, alternating. A boolean isTwoItemsAdded toggles between them, and the first ad row gets 3. That flag name describes no state I can relate to the ads. The literals only mean something if you also look at the adapter.

I'll rename the flag to addAm, so it says the next row should be AdMob. I'll also use LangListAdapter.VIEW_TYPE_FB_AD and VIEW_TYPE_AM_AD in place of 3 and 2, and fix the comment to match. I still need to check that those constants exist and hold 3 for FB and 2 for AdMob. Otherwise rows would quietly swap or break. A test should pin the sequence: FB first, then alternating, at the same positions as before.